The fourth query parameter, which holds the min/max chunk range parsed from the query string, is called "dispatcher" across the resolver, QueryParams and the HTTP handler. The lookup method is called lookupSpan, and a comment sends readers to a lookupDispatcher. The names should describe the chunk range, so readers stop mistaking it for an actor dispatcher.

Today RouteResolver.lookupSpan(span) hands off to ChunkParser.resolveChunks. Its result goes into the last QueryParams slot as "dispatcher". HttpQueryHandler reads it back through getDispatcher into a local called ostage. The value is an empty flow when the query has no chunk range, or a KindWrapper around a NamedPair of two ints that selects a series. Nothing here is an actor dispatcher. The comment "comes from lookupSpan, not lookupDispatcher" adds to the confusion. I'll rename everything after what it holds, chunks, so the field, getter, constructor parameter, product element and equality check all agree. I'll rename the method to lookupChunks and its parameter to query, to match the query string it scans.

This is a pure rename and behaviour stays the same. The empty-flow branch still renders remote-status stats. A null pair or an unknown value still raises MatchError. All callers of lookupSpan and getDispatcher need updating, and other call sites probably need a search. The tests should check that QueryParams equality and productElement index 3 still return the chunk flow, and that a query with no chunk range still renders remote-status stats.